The guider talking screen's presenter loads three things: my info, dynamics, and album. For each, it picks where the work runs and where results are delivered by calling scheduler accessors with unclear names like rx.c.c.e() and rx.a.b.a.a(). Nobody reading the code can tell which threads these are, and they may not compile against the RxJava libraries the project declares. The loads should state plainly that JSON parsing happens in the background and results reach the screen on Android's main thread. The behaviour should not change.

In ShoppersSaidPresenter, each load maps a raw JSON string into its bean with GsonParser: MyInfoBean, GuiderTalkingDynamicBean or GuiderTalkingAlbumBean. Each chain then calls subscribeOn(rx.c.c.e()) and observeOn(rx.a.b.a.a()), composes activity.bindToLifecycle(), and subscribes with an Action1. The names of those two accessors say nothing. From where they sit in the chain, the first is probably the IO scheduler and the second the Android main-thread scheduler. That matches what the subscriber has to do, which is touch the activity. I can't be certain, and that uncertainty is exactly the problem.

I'll use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, with imports from rx.schedulers and rx.android.schedulers. These are the public RxJava 1 and RxAndroid entry points, which fits the rx.functions.Action1 and Func1 already imported here. I'll keep the chain order as it is, so lifecycle binding and the GsonParser mapping behave the same. I considered wrapping the pair in a shared transformer. But a plain, readable substitution is what's needed now, and it keeps each chain easy to compare with the others.

Other presenters probably use the same unclear accessors, so I need to check them and fix them the same way. I should also confirm that the RxAndroid dependency is declared. A test should check that parsing runs off the main thread and that each Action1 runs on the main looper. With scheduler hooks set to immediate, it should also check that each bean still reaches the activity and that nothing is delivered after the lifecycle ends.